Two helpers give wrong results. With the navigation bar included, the screen height also adds the status bar height, so it comes out too tall. The JSON cleanup routine can quote the wrong place: quoting one key/value pair also changes identical text elsewhere in the string. A value containing a colon, such as a time, is also only partly quoted. Both should give the correct height and valid, faithful JSON.

In `getScreenHeight(true)` I add `getNavigationBarHeight()` and `getStatusBarHeight()` to `displayMetrics.heightPixels`. The status bar term is the problem, so I drop it and fix the comment's example to match. `sanitizeJson` splits `msg` on commas and each segment on ":". It wraps unquoted values with `msg.replace(old, new)`, and that rewrites every copy of the pair text, not just the one belonging to the current segment. A pair whose text is a substring of a later pair corrupts that later pair, and a repeated identical pair gets handled twice. Splitting with a plain ":" also cuts "12:30" down to "12", so only part of the value gets quoted.

I keep the segment loop and the early exit at the first key containing "channel". I split with `limit = 2` so the value keeps its inner colons. For placement I keep a running offset `pos` into `msg`. I find the pair with `indexOf` starting at `pos` and rewrite only that range with `replaceRange`. The offset grows by the segment length plus one for the comma, and by two more whenever quotes go in. This relies on the segments lining up with `msg`. The `trim()` may break that if it ever strips characters. If `indexOf` returns -1, `replaceRange` probably throws, so I need to check what the surrounding catch does. Segments without a colon still index `srch[1]`, same as today. Tests should cover repeated and overlapping pairs, colon-containing values, and the height sum.